The camera shake state in GameWorld is named inconsistently. The horizontal component is `shakeOffsetX`, but its vertical twin is just `shakeY`. This makes the pair look unrelated and reads like a position instead of an offset added on top of the clamped camera. Anyone working on the shake or camera code has to stop and check that the two fields are really one X/Y pair. I want the vertical field named to match its horizontal counterpart, with no change in behaviour. The shake should start, flip, decay and reset exactly as it does now.

GameWorld keeps camera shake in three private static fields: `shakeDuration`, `shakeOffsetX` and `shakeY`. They are always handled together. The static initialisation zeroes all three, and so does `resetShake`. The start routine sets them to half the width and half the height plus the duration. `updateShake` negates both offsets while the duration is positive and zeroes them otherwise, then decrements the counter. `decayShake` zeroes both once the duration is not positive. The update path calls `updateShake` when either offset is nonzero. The camera computation adds `cameraOffsetX + shakeOffsetX` and `cameraOffsetY + shakeY` after clamping. In every case `shakeY` behaves exactly like `shakeOffsetX`; only its name is out of step.

The fix is a plain rename of `shakeY` to `shakeOffsetY`, applied at every site. I could instead shorten `shakeOffsetX` to `shakeX`, but "offset" is the more accurate word. The value is added after `clamp`, and a comment there already calls these "shake offsets" that can push the view past the bounds. It also lines up with `cameraOffsetX`/`cameraOffsetY` in the same expression. Collapsing the pair into an array or small holder would be more churn than the problem deserves.

The field is private, so other classes cannot reference it and the rename stays inside this file. I still want a search of the file to confirm no stray `shakeY` is left. There are nine sites: the declaration, the static init, the condition in the update path, `resetShake`, the start routine, both branches of `updateShake`, the camera Y computation, and `decayShake`. The compiler will flag any I miss, since the old name stops existing. I also need to watch for anything else named `shakeOffsetY` already in scope that would shadow or clash. The existing names make that unlikely, but it is worth a glance.

No behaviour should change, so existing tests should pass untouched. If I add one, it should pin down the shake cycle. Start a shake with a known width, height and duration. Then check that the camera Y gains half the height on one frame and loses it on the next. Finally, check that the offset returns to zero once the duration runs out, and that the X behaviour is unaffected.